The calls tab offers no working way to clear the call history. The fragment enables or disables a reset action according to whether there are calls and whether a reset is already running, but the menu holding that item never appears. Nothing responds to the item either, and deleting calls does not refresh the list on screen. Users should be able to choose reset from the tab's menu, confirm it, and see every call disappear, leaving only the create row. Until then, old call entries stay on screen for good.

Today onCreateOptionsMenu calls super, keeps the menu, and sets the enabled state of reset_calls_action from callsReset and calls. Nothing inflates a menu that contains that item. There is no onOptionsItemSelected, so a tap could do nothing anyway. setSelectedIds removes the calls whose descriptorId is in the given set and clears callsReset once the list is empty. It does this directly on whatever thread it is called from, and it never tells the adapter. I expect those deletion notices to come from the conversation service, probably off the main thread, so mutating the calls list there and leaving the adapter stale is the likely reason a reset would not show.

I'll inflate calls_menu in onCreateOptionsMenu before findItem, so the enabling logic has something to work on. In onOptionsItemSelected I'll pass anything that is not the reset item to super. I'll do the same for the reset item while a reset is pending or the list is empty, so a stale tap is ignored. Otherwise the fragment opens a confirmation through CallbackDispatcher kind 11, anchored on the main activity's drawer layout. The confirmed path deletes every call through MultiHandler 25. I'm reusing the existing dispatcher kinds rather than writing a new dialog, and that needs PanelLayout to behave as a confirm/cancel choice view.

In setSelectedIds I'll move the whole update into callService.runOnUiThread. That covers the iteration, the callsReset clear and a notifyDataSetChanged on the adapter when one exists, so the list only changes on the main thread. The service has to register a listener on the conversation service so it hears the deletions, and remove that listener in dispose. The conversation store also has to resolve a member that is not loaded yet, or some deletions could be missed. The test should click the reset item, wait for the confirm view on the drawer, press confirm, and expect the list to drop to one child.